Several things go wrong on the report-issue screen. For a category that needs an attachment, the forward arrow moves to the acknowledgement screen without one, while the continue button correctly refuses. Choosing a video can crash: if the gallery answers with an empty choice, or the screen is recreated while the gallery is open, the result is not handled. After a video is cleared, the "photo or video" label stays green as if something were attached. The forward arrow should enforce the same rule as continue, and the video flow should survive empty choices and recreation. The label should look unselected again.

The `id_arrow_forward` case in `onClick` calls `navigateToAcknowledgementScreen()` directly, and the comment above it admits that it skips the mandatory-attachment check. The `id_tvcontinue` branch makes that check and calls `showFieldsMandatory()` when something is missing. I don't want a second copy of that logic, so the arrow will just call `onClick(mTvContinue)`. Both controls then share one path, and any later change to the rule covers both.

The video crashes have two causes. In `onVideosChosen`, the path of `mVideosPathList.get(0)` is read even when the list is empty. That still needs to update the selected/unselected UI first, then return early if the list is empty. In `onActivityResult`, `videoPicker.submit(data)` assumes the picker instance still exists. A fragment recreated while the gallery was open has a null `videoPicker`, so I rebuild it with `intializeVideoPicker()` before submitting. That only works if initialising the picker does not also launch it. Today `intializeVideoPicker` ends with `videoPicker.pickVideo()`, so I move that call into the dialog's `tvVideoPicker` click handler, where the user actually asks for the gallery. The other option is a separate "create without picking" method, but that adds a second way to set up the same object. Since the click handler is the only place that should launch anything, moving the call there is simpler.

`showVideoUnselected` sets `mTvPhotoOrVideo` to `lightGreen`, which is a plain mistake. It should be `gray`, matching the icon's colour filter. Tests should check three things. Clicking the forward arrow on a category that needs an attachment leaves the activity running. An empty gallery choice does not crash. Submitting a result to a recreated fragment still reaches `onVideosChosen`.